PaymentAvailabilityCollector extends a SuspendLambda and reads a CoroutineSingletons marker from project-local packages (continuations, coroutines2), not from the standard Kotlin coroutine runtime. Other coroutine lambdas across the app are being moved onto the standard kotlin.coroutines classes. This collector should do the same, so it integrates with real coroutine machinery, and its behaviour should not change.

PaymentAvailabilityCollector currently extends continuations.SuspendLambda and implements a raw Function2. In invokeSuspend it casts the stored event to BnplActivateViewEvent.PaymentAvailabilityUpdated and reads COROUTINE_SUSPENDED from coroutines2.CoroutineSingletons into a local it never uses. It then rethrows a failed result via ResultUtils.throwOnFailure, forwards the event to viewModel.onPaymentAvailabilityUpdated, and returns Unit.INSTANCE. It never actually suspends. The trouble is that the base class and marker come from unclear local packages, so the collector probably isn't a real continuation that the Kotlin runtime accepts. I'll point the superclass at kotlin.coroutines.jvm.internal.SuspendLambda and the marker at kotlin.coroutines.intrinsics.CoroutineSingletons, and parameterise Function2 as Function2<Object, Object, Object>. I'll use fully qualified names and drop the two local imports. That matches the sibling handlers such as CountdownStateHandler and AgreementDetailsEffectHandler.

The body stays as it is. The cast, the throwOnFailure ordering and the single forward call are unchanged. The create and invoke overrides in the unshown part still need a look to confirm their signatures line up with the standard SuspendLambda constructor and arity. A test should pin down two things: invoking the collector with a PaymentAvailabilityUpdated event calls onPaymentAvailabilityUpdated exactly once and returns Unit, and a failure result is rethrown before the view model is touched.